When a word or example is read aloud, the app's "speech finished" handling never runs. The text is handed to the engine with no utterance id and no progress listener, so nothing can report its end. Each utterance should carry an id and have a listener that sees it finish, and this must also work when no callback is waiting. Separately, the media player used for a word's sound clip should always be released, whether the clip plays or fails to load. Otherwise players pile up whenever a clip is missing.

Today SpeechHelper sets the language and calls tts.speak(text, QUEUE_FLUSH, null), then sets the speech rate. Passing null params means there is no utterance id, and the engine only reports progress for utterances that have one. The listener the helper holds therefore never hears about the end of speech. Setting the rate after speak is also backwards: the rate should be in place before the utterance is queued. I'll set the rate first, build a params map that uses the text itself as KEY_PARAM_UTTERANCE_ID, attach the listener with setOnUtteranceProgressListener, and then speak with QUEUE_FLUSH. Using the text as the id is simple, and the callback gets back exactly what was spoken. Attaching the listener on each call, rather than only once at startup, keeps it tied to whichever TextToSpeech instance the application currently holds.

The listener can fire when no callback was registered, as in a plain tap on an example line. So its end handling has to tolerate a null callback and must not throw. In the existing click test, after "Put the cap back on the pen." is spoken, I'll assert that ShadowTextToSpeech's last params carry that text as the utterance id and that the shadow reports a non-null progress listener. Then I'll idle so any queued listener work runs, which probably surfaces a crash if the null case isn't handled.

For sounds, I'll add a test that registers a ShadowMediaPlayer create listener to collect every player. It searches "cax" before any media info exists for the clip's path under filesDir/Zalrotro/sound, so the first player cannot play. It then adds media info and plays again. After idling, there should be exactly two players and both should be in State.END. That pins down release on both the error path and the completion path. The sound-playing code probably needs its release logic checked on both paths to meet that.